The Patient class produces build warnings and reads awkwardly in its vitals handling. The ECG value is cast to a short array when building trend events, although the compiler already knows its type, which triggers a redundant-cast warning. The end-tidal CO2 checks compare against minus one using a runtime conversion rather than a plain float literal. I want these spots cleaned up so the build is quieter and the code is easier to read, with no change in how vitals are flagged as new or abnormal.

Today Patient does three related things with vitals. When new vitals arrive, a combined condition checks each reading against -1 and marks vitalStatus as NEW if any is real or an ECG is present. The trends stream maps each tick into a TrendsVital, passing vitals.ecg?.value through an explicit cast to ShortArray?. The alarm evaluation computes bEtco2 by excluding the -1 sentinel before comparing against the low and high thresholds. The etco2 comparisons write the sentinel as -1.toFloat(), and the ECG cast is probably flagged by the compiler as useless because ecg's value is probably already typed ShortArray?; that still needs a quick look at the vitals model before I drop it.

The fix is purely cosmetic. Writing -1f yields exactly the same Float constant as -1.toFloat(), so both the NEW-status condition and bEtco2 keep identical semantics; the hr, spo2, resp, bpd and bps comparisons stay integer comparisons and need no touch. Removing the cast only works if the declared type already matches what the TrendsVital constructor expects. If it does not, the compiler will tell me, and the right move would be to fix the model type rather than keep casting, since a wrong cast would fail at runtime inside the Rx map instead of at compile time.

Edge cases are mostly about the sentinel: in bEtco2, null etco2, a null value, and a value of exactly -1 must still be treated as "no reading", and a value at the low or high threshold must still raise bEtco2, since those comparisons use <= and >=. A test should pin that etco2 of -1f does not set NEW while any other value does, that bEtco2 stays false for the sentinel and true at each boundary, and that an ECG array reaches TrendsVital unchanged.